The binding classes take their lifecycle owner through a parameter typed as `getVouchers`, an unclear type name that says nothing about its role. Callers and readers cannot see that a lifecycle owner is expected. The `write` overrides should accept the standard AndroidX lifecycle owner type, so the contract is obvious and matches the framework.

In `SearchListBindingImpl`, `write(getVouchers owner)` calls `super.write(owner)` and then forwards the same value to `headerBinding` and `contentBinding`, so the parameter works as a lifecycle owner. Its declared type is the unclear `getVouchers`. The same shape repeats in many other bindings, such as `Flags`, `BillPayBindingImpl` and `ToolbarContentBinding`, and `CreateOnlyObserver.read` also takes a `getVouchers` parameter. I am typing the parameter as `androidx.lifecycle.LifecycleOwner`, importing it and dropping the `getVouchers` import here, rather than aliasing or renaming the odd type, so the signature says what it means.

Because these methods are `@Override`, the change only compiles if the base binding class and the included child bindings' `write` declare `LifecycleOwner` as well. That part still needs a look, and every subclass has to move together. I am keeping the forwarding order and the fact that each child gets the same owner. I am not adding null checks, since the existing body passes the value straight through. A test should bind with a real lifecycle owner and check that the header and content bindings receive the same instance.